The splash-ad code is hard to follow. The countdown task uses meaningless local names and an odd alias just to decrement the counter. SplashView's teardown method is called onAdClick even though it only releases resources on finish. Names should say what the code does, with no change in behaviour.

AdsPeriodTask.run logs the countdown on NewsSplashController. When the countdown is zero, it sends handler message 6 with arg1 0 and cancels itself. Otherwise it sends message 3 carrying the current countdown and then decrements the counter through a pointless local copy of the controller. The locals obtain and obtain2 tell a reader nothing. I'll call them timeoutMsg and countMsg, matching their roles, and decrement this.controller.countdown directly. The what codes, arg1 values, cancel placement and decrement order all stay exactly as they are, so the handler sees the same sequence.

The bigger trap is SplashView.onAdClick. Its own doc comment says it is called from handleFinish to clear the ad image background and stop the skip animation. That is cleanup, not click handling. I'll rename it to release, which is a plain rename with no body change, and update the caller in NewsSplashController's finish path. I still need to search for any other callers. A test should check that a countdown of N produces message 3 N times with descending arg1 values, then a single message 6, and then the task cancels.